Calls that open the "Mizac" preferences pass a bare 0 as the mode, and a few comments have to explain that 0 means private. The same holds for a dialog type passed as a bare 3. Readers should see the intent in the code itself. Behaviour must stay exactly as it is now.

In FriendListFragment, both the read of autoNotiGoruldu when the view is built and the write in the autoNotiClose click handler call getSharedPreferences("Mizac", 0). The comment above the read explains that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead. It is the same value, so both calls still open the same file with the same mode, and the notice keeps its current hide-after-close behaviour. The comment loses its mode sentence but keeps the note that only the close button sets the flag. I could have added a local constant for the mode, but the framework constant already says what is meant and matches the other call sites.

The same literal shows up in ProfilFragment, MyApplication, FirebaseProcesses and the tests' getSharedPreferences("user", 0). I'll change all of them so the codebase stays consistent, adding the Context import where a file lacks it. This fragment probably imports it already, but I should check. The SweetAlertDialog type 3 becomes WARNING_TYPE. No test needs to change beyond the literal swaps: the existing tests that read the stored id should still pass unchanged.